The asset purchase form, like several other form screens (asset apply, asset scrap, petition form info), builds its request JSON and reads server replies through classes named `e_2` and `b_2` from `com.a.a`, using one-letter methods such as `a`, `b`, `l` and `e`. This code is hard to read, review or extend. No one can tell from the call sites what is a put, a parse or a field read. The screens should use the standard fastjson object and array types with their normal, readable API. The JSON sent to the server and the handling of `errorCode` and `message` must stay exactly as they are today.

In `submitAssetForm`, the form walks the children of `toplayout_` and builds one entry per row holding name, specification, brand, amount and price. Each entry is an `e_2` filled through `a(key, value)` and inserted into a `b_2` with `add(i, ...)`. That list goes under `flowObjectList`. A second `e_2` holds `applyUser`, `isSubmit` (set to "no" when `intent` is 1, otherwise "yes") and `applyReason`, and it goes under `flowObject`. In `onSuccess`, the reply is parsed with `e_2.b(...)`, and `errorCode` and `message` are read with `l(...)`.

The problem is the names, not the logic. Nobody reading the code can see what `a`, `b` or `l` mean, and the same cryptic API is repeated across the other asset and petition screens. Used this way, `e_2` is a map-like JSON object with put, parse and getString, and `b_2` is a list-like array. That shape matches what `com.alibaba.fastjson.JSONObject` and `JSONArray` offer, and their `put`, `parseObject`, `getString`, `getJSONArray` and `getJSONObject` make every call site self-explanatory. I'll map each call directly: `a` becomes `put`, `e_2.b` becomes `JSONObject.parseObject`, `l` becomes `getString`, and `add(i, obj)` stays `add(i, obj)` because `JSONArray` is a List. I'm not changing control flow, keys or values. Rewriting the screens around typed beans would be a bigger change with more risk to the wire format, so I'm leaving that out.

Edge cases to watch. `getString` on a missing key returns null, so `AppConfig.SUCCESS_CODE.equals(reply)` still evaluates safely. `ToastUtils.show` getting a null message is probably no worse than today, but it's worth a glance. If a row fails validation and the loop breaks, `add(i, ...)` has already been called for earlier indices in order, so the indices stay contiguous. The `amount` and `price` fields keep whatever types `count` and `price` already have. I need to confirm those serialize the same way with `JSONObject.toString()`.

The same swap has to happen in the other screens that use these classes. In PetitionFormInfoPage, `jo.e("result")` becomes `getJSONArray` and `ja.a(i)` becomes `getJSONObject(i)`. The scrap screen drops its `e_2` import, and I'll write fully qualified names there rather than add an import. After that I'll search the project for any remaining `com.a.a` references and check that fastjson is actually on the build path.

A test should check that submitting a two-row form produces JSON with `flowObjectList` as an ordered array of objects with the five keys, and `flowObject` carrying `applyUser`, `applyReason`, and `isSubmit` equal to "no" for intent 1 and "yes" otherwise. It should also feed sample responses through the success path to confirm `errorCode` and `message` are extracted the same way as before.